The leash and bondage code refers to its types in teltabex.content by short, meaningless names like aE, aG and bx. That makes the mixins hard to read and maintain. Give these types descriptive names so that code such as the Mob leashing mixin states its intent plainly.

MobLeashingMix makes every Mob implement the interface aE. Each method forwards to Mob's own leash handling, so the leash code can treat mobs like any other implementer. The name aE says nothing about this. The class doc comment even has to say "an aE", which reads badly. Other mixins have the same problem: PlayerMix implements aD, LivingMix implements aG, and they call helpers on bx. The fix is to rename aE to LeashAccess, since it exposes the leash holder through abduction$getLeashHolder. Other types get names in the same way: aG becomes BondageAccess and bx becomes BondageUtils. I prefer a rename over wrapping the old types in new interfaces because it leaves one name per concept.

In this file only the import, the implements clause and the doc comment change. The forwarding methods stay as they are. The rename has to reach every importer, including PlayerMix, LivingMix and LeashKnotRendererMix, and probably other files I still need to check. Because it is a pure rename, a test only needs to confirm the project compiles and that mobs still pass instanceof LeashAccess checks.